Density conversion is split across two helpers: some code calls ScreenUtils.toPixels, other code calls MathUtils.toPixels, and ScreenUtils has to be initialised from the activity first. Pixel conversion should have one source that works from a Context with no setup step, so that styles and screens size things the same way.

DrawStyles.initStyles builds the defaultStyle Marker and sizes its two 3.0f dimensions with ScreenUtils.toPixels(c, ...). That helper is tied to ScreenUtils.init(this) being called in the activity's constructor path. Meanwhile LoadingScene uses MathUtils.toPixels for its text size. The wider refactor settles on TextWidget.toPixels(Context, value), which the new rate prompt and LoadingScene also use. So here I swap the import from app.math.ScreenUtils to app.screen.TextWidget and call TextWidget.toPixels with the same context and the same 3.0f values.

The conversion takes the Context directly, so it should not depend on any init ordering. Still, I should check that TextWidget.toPixels returns the same type and rounding as the old helper, because the Marker constructor takes these values. A small test should build defaultStyle at a known density and pin the two marker dimensions to the expected pixel values. Any other callers of ScreenUtils probably still need a look.